The navigator interfaces, such as ShippingNavigator, take a parameter of type `f_2`. The name is unclear and says nothing about what callers pass. These callbacks should accept Apollo's `ApolloResponse`, so the signatures say that they carry a GraphQL response and implementers can work with a real, readable type.

Right now ShippingNavigator imports `com.apollographql.apollo3.api.f_2` and uses it as the parameter type of `openShippingMethod`, `openDeliverySlot` and `openPickupPoint`. The javadoc on each method already calls the argument an API or server response, so the intended type is Apollo's response wrapper, `ApolloResponse`. I'm keeping the raw type, as the other navigators do, rather than adding generics here. Parameterizing per operation is a separate decision, and it would ripple further through implementers.

The same `f_2` import and parameter appear across the sibling navigators (Recipe, Order, Wishlist, Checkout, Payment, and the rest), so I'm changing them together to keep the package consistent. Every class that implements these interfaces, and every caller, probably also references `f_2` and needs a look so the overrides still match. The javadoc and the ErrorHandler supertype stay as they are. A compile of the whole module is the main check. A test could pass an `ApolloResponse` into a fake navigator implementation and confirm that each callback receives it.